The paged list fragments, such as the closed-orders list, guard against stale replies with a counter named mLoadToken and a local copy called token or loadToken. The name suggests an auth or request token, which confuses readers, and each fragment names the local copy a little differently. What is wanted is a name that plainly says "which reset this load belongs to", used the same way in every fragment, with no change in behaviour.

Right now CloseFragment keeps an int counter, mLoadToken. The reset path bumps it after zeroing id and mCurPage and turning off load-more. Then loadData captures it into a final local token. The onError, onResponseError and onSucceed callbacks each return early when the captured value no longer matches the field, so a reply to a request sent before the latest reset is dropped. The logic is sound. The problem is only the word "token", which in networking code reads like a session or auth token passed to the server. Here the value never leaves the fragment. It counts resets, so "generation" describes it better. The sibling fragments also split between token and loadToken for the local copy.

I'll rename the field to mLoadGeneration and the captured local to generation, and keep every comparison and increment exactly as it is. I'm not replacing the counter with a request-cancel handle or with a check on the request id, because the callbacks' id parameters are already reused for other things. The counter is also the smallest mechanism that works. The same rename has to go into AllFragment, FinishFragment, DynamicFragment, QuestionFragment, BlackListFragment and the other list fragments, so they stay consistent. The doc comment on the field still reads correctly. No new behaviour comes in, so no new test is needed. Any existing test should still show that a reply arriving after a newer reset leaves the list untouched.